If the user leaves the splash screen within its 3000 ms wait, the delayed routing still fires: the app opens login or the main screen on its own after the splash is already gone. A splash that is closed early should route nowhere.

Right now init() creates an anonymous Handler(mainLooper) and posts a 3000 ms routine to it. That routine checks AccountManager's token, navigates to /login/LoginActivity when the token is empty and to the main screen otherwise, then finishes the splash. Nothing keeps a reference to that Handler, so nothing can cancel the posted runnable. If the activity is destroyed first, for example because the user pressed Back, the runnable still runs on the main looper, launches a screen the user no longer expects, and keeps the destroyed activity reachable until it fires.

I'm making the handler a lazy property so the same instance both posts and cancels. In onDestroy I call removeCallbacksAndMessages(null) after super. I pick that over a removeCallbacks with a stored Runnable because the handler belongs only to this activity, so clearing everything is simpler. initJPush still runs right away and is unaffected. A test should destroy the splash before 3000 ms and check that no navigation happens. It should also confirm that the normal path still routes by token once the delay ends.